Connecting the web control factory client can fail without anyone finding out. When the session home named in JNDI cannot be loaded, is the wrong type, or its create() throws anything but a DunesServerException, connectRemoteProxy carries on. It returns whatever proxy it held before, which is null if no earlier connect succeeded, and it still logs "Session created". The JNDI context it opens is also never closed.

Every failure to create the proxy should reach the caller as an exception, keeping its cause. The JNDI context should be closed after each lookup.

Today connectRemoteProxy gets an InitialContext from getServerJndiContext, logs the provider URL and looks up the home outside the lock. Then, inside synchronized (proxy_locker), it loads the home class, finds create() by reflection, invokes it and assigns the result to _proxy. It handles ClassCastException, SecurityException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException and IllegalAccessException with IgnoredException.ignore. For an InvocationTargetException it rethrows only a DunesServerException target and ignores every other target. After any of these, _proxy keeps its previous value and that value is returned. So a caller that connected once gets the old proxy back, even when the name is now bound to something that is not a home. The context is never closed, so each connect leaves it open.

I want each reflection failure to become a RemoteException carrying a fixed message and the original exception as cause. The method already throws DunesServerException, and a connection failure is what RemoteException usually means. Callers probably already handle it, but I still need to check that the throws clause declares it. I could wrap everything into DunesServerException, but that type already carries the server's own refusal from create(), and the existing test relies on its message arriving unchanged. So a DunesServerException target keeps passing through as it is. A RemoteException target should pass through as it is too, so it is not wrapped twice. Any other target is wrapped, using getTargetException() as the cause rather than the InvocationTargetException, so the real error is what callers see. With the catches throwing, "Session created" is only logged on success, and the comment saying otherwise goes away. The IgnoredException import is then unused.

For the context, I wrap the debug log and the lookup in try/finally and close the context in finally. The lookup stays outside the lock, as its comment says. One edge case: if the lookup throws and close() also throws a NamingException, the close error hides the lookup error. I accept that for now, because close on an InitialContext rarely fails, but it is worth keeping in mind. ref has to be declared before the try so it is visible afterwards.

After a failed connect, _proxy still keeps its earlier value because nothing clears it. I only update the comment to say the failure now reaches the caller, and I leave getProxy's behaviour as it is.

The test should extend the existing one. The first part, a create() that throws DunesServerException, should still end with the exact message and a null proxy. Then a client whose context overrides lookup connects once successfully, is switched to return a plain string, and must throw RemoteException instead of handing back its earlier proxy. That string probably trips one of the reflection catches. A test for the closed context would be nice, but there is probably no easy way to observe it, so I will leave it out. Other callers that used to swallow these failures, such as the workflow saving path, are being changed alongside so the errors keep propagating.